The folder-name dialog callback in the home screen is hard to read and maintain. It depends on an unclearly named dialog type, and it reaches into `LineFragment` through static helpers to add the folder, refresh the list, show a toast and save. The code should use the shared, readable dialog type and work directly on the fragment. Nothing users see should change.

Right now `FolderNameCallback.onInputConfirmed` receives a dialog typed as `f_2`, a name that tells the reader nothing. It handles the fragment through static helpers on `LineFragment` (`getFolderNames`, `invokeAddTutorialLines`, `getFolderAdapter`, `invokeSaveData`), plus a direct `showToast` call on `context`. The surrounding code is moving to readable names. The fragment and the dialogs now use `Dialog2` and its `Builder`, so this callback needs to follow. I change both listener signatures to `Dialog2`. I replace the static indirection with direct access on `context`: `folderNames`, `addTutorialLines()`, `folderAdapter`, `toast(...)` and `saveData()`. This requires those members on the fragment to be reachable from this package, which I still need to check in `LineFragment`.

The behaviour stays exactly as it is. Only the exact empty string is rejected, so a name made of spaces is still accepted. The order also holds: add the name, add tutorial lines, notify the adapter, show the toast, then save. The toast strings keep their resource ids. `LinesFileMoveActivity` has its own inline listener, which gets the same signature switch. A test should check three things: the empty input only shows the "name is required" toast; a non-empty name lands in `folderNames` and gets saved; and a blank name is still added.